In RedisManager, the constant that holds the Redis logical database number (5) is named as if it were a database name. Its own Javadoc already calls it an index. The name misleads readers about what the pool constructor receives. The constant should be renamed so that it plainly says it is a numeric index, with no change in behaviour.

RedisManager keeps a private static final int set to 5, documented as the Redis logical database index used for all ownership keys. It is passed as the final argument when the JedisPool is built from the cluster IP, port and timeout properties. That argument selects a numbered database. Calling the constant DB_NAME suggests a string identifier, which clashes with its int type and its Javadoc. I am renaming it to DB_INDEX so that the name, the comment and the constructor parameter all say the same thing. I am not adding a second constant or changing the value.

The constant is private, so the only references should be in this class: the declaration and the JedisPool constructor call. Behaviour stays the same: the pool still connects to database 5 with a null password. No new test is needed. At most, an existing test that checks the pool targets database 5 should still pass.